When the PDF download in the web view screen fails, for example through a network drop or a bad URL, the failure goes unhandled and the progress indicator is never cleared. A failed download should stop quietly, hide the progress indicator, and leave the screen usable.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO calls URL(url).readBytes() with nothing around it. Any IOException from the connection or the read goes up out of the coroutine. Nothing in this block catches it, so the progress indicator that is presumably shown before the load never goes away. Depending on how exceptions are handled elsewhere, the app may also crash. I plan to wrap just the read in a try/catch on IOException. On failure I switch to Dispatchers.Main to call hideProgress(), because views must be touched on the main thread, as the existing comment says. Then I return from the launch so pdfView.fromBytes is never reached with no data. I catch IOException rather than every Exception so programming errors still surface.

Open questions and tests. A MalformedURLException from the URL constructor is a subclass of IOException, so a bad URL is covered too. Cancellation is not an IOException, so it still propagates. Whether the user should also see an error message is left for later. I also still need to check whether hideProgress() is already called after a successful load. A test should simulate a failing URL and assert that hideProgress runs on the main thread and that no PDF load is attempted.